The text border editor has fallen out of step with the shared colour panel, the slider and the design-spec helpers. Other editors, such as text colour and the new sticker colour sheet, already use their current names and parameters. This file still uses the old ones and leans on two unclearly named helpers for the indicator dot's colour and shape. Bring the border editor in line so it builds and behaves as before. The public entry point should follow Compose naming as `EditTextBorder`, because callers refer to it by that name.

Right now `editTextBorder` reads the window width through `isWindowWidthAtLeast`. It builds its spec with `TextDesignSpec.create(isWideLayout = isMediumWidth)` and then chooses between two layouts. The first puts the colour panel and the width slider side by side in a `Row`. The second stacks the slider under the panel. In both branches `colorSelectPanel` is called with keyword arguments such as `colorPickerState2`, `target`, `onColorWheelInteracting`, `isWide` and `columns`, and the stacked branch also passes `compact` and `isWideLayout`. The slider reports the end of a drag through `onValueChangeFinished`. The small indicator dot gets its colour from `h0.i()` and is clipped with `g_2.f()`, imported from `o3` and `a2`. It is unclear what those two helpers stand for.

The need comes from the shared components moving on. The text colour editor now calls `ColorSelectPanel` with `title`, `colorPanelState`, `colorPickerTarget`, `onColorWheelColorChange` and `maxItemsPerRow`. It builds its spec with `TextDesignSpec.fromCurrentWindowAdaptiveInfo`. The new sticker `ColorSelectSheet` uses the same vocabulary. This file has to speak that vocabulary too. I map each old name onto its new one. `colorPickerState2` becomes `colorPanelState`, `target` becomes `colorPickerTarget`, and `onColorWheelInteracting` becomes `onColorWheelColorChange`. In the panel call, `isWide` becomes `isTablet`, `compact` becomes `isCompact`, the spec's `isWideLayout` value goes into `showTransparent`, and `columns` becomes `maxItemsPerRow`. On the slider, `onValueChangeFinished` becomes `onDragFinished`. The values passed stay the same.

I could rename every call site to the new identifiers. Instead I use import aliases: `isWindowWidthAtLeastBreakpoint as isWindowWidthAtLeast` and `ColorSelectPanel as colorSelectPanel`. The sibling text colour file already does this with `useTabletLayout as isTabletLayout`. It keeps the body almost untouched, so it is easy to check that behaviour has not moved. For the indicator I drop the unclear helpers. The dot is clipped with `CircleShape` and coloured `Color.White`, which is still a single file-level value shared by every indicator, as its comment says. I import `Color` under the alias `h0` only so the `indicatorColor` line keeps its shape. That alias is awkward, and a plain `Color` would be clearer later.

The layout rules need care. The spec stays keyed to `isMediumWidth`, not `isWideLayout`, as the comment explains. So a compact panel on a medium window still gets the wide column count while it stacks vertically. The new factory takes that flag as `isTablet = isMediumWidth`. The wide branch keeps passing `true` for the tablet flag. The stacked branch keeps passing `isMediumWidth`, `compact` and `designSpec.isWideLayout`, now under their new names. Its bottom padding of 40.dp when compact and 32.dp otherwise stays as it is.

Renaming the composable to `EditTextBorder` means every caller has to update. The text edit sheet, which now switches modes through `updateTextState`, probably hosts this editor and needs a look. Any other references elsewhere in the project need checking as well. `showTransparent` is new wording for what was `isWideLayout` on the panel. I should confirm in the panel that it really means the same flag and not something with a different default.

A test should cover both branches. It should render on a medium-width window with and without compact mode and check side-by-side against stacked placement. It should confirm the panel gets `designSpec.columns` as its row size in both branches. Choosing a preset should reach `onDefaultColorSelect`, and wheel drags should reach the start, change and end callbacks. Finishing a drag on the slider should call `onBorderWidthChangeFinished`. The indicator should come out as a white circle.